The item binding classes compare variable ids against hard-coded numbers (26 for viewModel, 20 for onItemClickListener) in setVariable and in notifyPropertyChanged. When the generated id table is renumbered, bindings silently stop accepting their variables and notify the wrong property. They should follow the project's own BR ids.

ItemClosetBindingImpl's setVariable treats id 26 as the ClosetBean viewModel and id 20 as the OnClickListener. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(26). Those numbers only hold while the BR table assigns exactly those ids. Adding or removing any bindable name anywhere in the app can shift them. setVariable would then return false for a real variable, or even cast the wrong object, and observers would get a stale property id. Nothing would fail at compile time.

The fix is to compare against BR.viewModel and BR.onItemClickListener from com.bravilin.pocketstoragecloset. Then the check tracks whatever ids the build produces. I'm rejecting a local constant holding 26, because it would drift the same way. The same literals sit in the other item bindings (Page2, HomeManage, MatchItem, Tab1, SearchBean, Detail), including listener notifications using 20, so they change together. A test should confirm that setVariable returns true for both BR ids, false for an unrelated id, and that setViewModel notifies BR.viewModel.